The Koin use-case factory objects disagree on their invoke parameter names. Some call the Scope `factory` and the ParametersHolder `it`. This misleads readers: `factory` suggests a registration kind, and `it` reads like a lambda receiver. Every factory should name the two arguments the same, descriptive way.

GetCarQRCodeUseCaseFactory implements Function2<Scope, ParametersHolder, GetCarQRCodeUseCase>. It names its Scope argument `factory` and its ParametersHolder `it`, then calls factory.get(clazz = GetDataListMyQRCodeRepository::class). The name `factory` is confusing next to Koin's factory-versus-single registration, and `it` looks like the implicit lambda parameter even though this is a named override. Other factories, such as GetNewsUseCaseFactory, already use `scope` but still keep `it`. I'll settle every factory on `scope` and `parameters`, since those match the types they hold.

This is a rename only. The body still resolves the same repository with the same call, and the parameters still go unread. Kotlin binds the arguments by position, so Koin's calls are unaffected. The remaining factory objects need the same rename so the naming ends up uniform. Behaviour does not change, so existing module resolution tests are enough and no new test is needed.